The cargo detail view model starts its detail fetch from the constructor before any of its state holders exist. Because `cargoDetailState`, `cargoDetailResult`, `recreateResult`, `recreateState` and `isLoading` are assigned only after the launch, the loader can find them still null, depending on when the main dispatcher runs it. The holder and launch types also use unclear names rather than the standard lifecycle and coroutine types. The constructor should create every holder before loading begins, still load exactly once per instance, and expose its state through the standard lifecycle types.

Right now the constructor checks and stores its four dependencies, then calls `g.m.b.s.a.R` with `o.a.a.a.a.b.n0(this)`, `dispatchers.main`, a null, `new CargoDetailLoader(this, null)` and the values 2 and null. After that it creates the five holders. `cargoDetailState` and `recreateState` are `o_2` instances, and `cargoDetailResult`, `recreateResult` and `isLoading` are `q_2` instances. The names of the launch helper and the holder types are unclear. From how they are used, the call probably launches the loader in the view model's scope, and the holders are probably a mediator and a mutable live-data type.

The ordering is the real fault. The loader is handed `this` while the final fields are still unset. If the main dispatcher runs the block straight away, the loader sees null holders. If it dispatches later, things work only because of that timing. Correctness should not depend on the dispatcher. So I create all five holders first and launch afterwards. I keep the comment explaining that the launch sits in the constructor so the detail is fetched once per instance, not each time the screen is shown. Moving the launch into a method the screen calls would break that promise.

While I am editing these lines, I switch to the standard types. The holders become `MediatorLiveData` and `MutableLiveData`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `dispatchers.main` and `CoroutineStart.DEFAULT`, and it wraps the loader in a lambda that calls `invoke(continuation)`. That means `CargoDetailLoader` must be constructible from the view model alone and must expose that `invoke`. I still need to check its constructor and signature. The other view models that launch from their constructors, such as the failure-cargo and active-cargo detail ones, have the same ordering problem and the same types, so they need the same fix.

A test should build the view model with a main dispatcher that runs immediately. It should then assert that the loader finds every holder non-null, that `cargoDetailState` receives the loaded resource, and that constructing one instance triggers exactly one call to `getCargoDetailUseCase`.